On a live match, the match details and lineups are fetched again every few seconds. Tapping the share button there should open the share screen exactly once. It must not open again when a later refresh arrives. The share tests only cover matches that are not live, so this case is unguarded. We want a test that fails if the share screen ever reopens while the live match keeps refreshing.

The existing share tests in ShareStatsTest open a match and check what gets sent, but none use a live match. Live matches are the ones where the screen keeps reloading. When a match is opened the way a score list opens it, with MatchState.MATCHSTATE_LIVE in the MatchDetailsRequest, details and lineups come back again every few seconds. The likely way this goes wrong is that the share action is held as state, not as a one-shot event. A fresh emission after a refresh would then replay it and start ShareActivity again. I am writing only the test here. If it fails, the share event handling in the match screen still needs a look.

The test signs in and opens Screen.Match with a live request for "br:match:5005". It waits for the MatchFragment and clicks shareBtn. A local helper drains shadowOf(matchScreen).nextStartedActivity and counts the starts whose component is ShareActivity. Draining matters: the first wait keeps polling until the first share screen shows up, and that call also consumes it. Then the test idles for 12 seconds, long enough for several refresh cycles. It asserts that zero further ShareActivity starts are queued. I need to add the MatchState import.